When casting a channel already known to be DASH-only and no fresh stream URL comes back, casting falls back to the last captured stream URL. That URL is probably stale or unusable on the device. For such channels, casting should be treated as having no stream. Separately, starting casting again should leave only one keep-alive loop running at a time.

Right now the cast path takes the fresh stream for currentChannelId when one exists, and when the fresh URL is blank it quietly uses lastCapturedStreamUrl. For a channel in dashUnsupportedChannels, that captured URL is probably exactly what failed before, so reusing it pushes a known-bad stream to the receiver. I'll guard the fallback with takeIf on the channel not being in dashUnsupportedChannels and finish with orEmpty. That way freshUrl ends up blank, hasStream turns false, and the existing no-stream handling takes over. I'm not deleting the fallback entirely, because it still covers the blank-channel-id case and normal channels. Headers keep falling back as before. How channels get into that set still needs checking elsewhere.

In startKeepAliveJob, castKeepAliveJob gets overwritten without cancelling the old job, so starting more than once leaves several loops running. Cancelling first fixes that. Tests should check that a DASH-only channel with a blank fresh URL gives no stream, that other channels still fall back, and that a second start leaves only one active keep-alive job.